An app link to a specific league's fixture page should open the main screen on the fixture page showing that league. Right now it switches to the right page but shows the default league's weeks. The same problem affects the home page's previous-round card, which should open the round before the current one. Both should land where the user asked.

Today MainFragment.onPageChangeRequested only posts a setCurrentItem to the pager. A PageChangeRequestEvent can also carry a league, a week (round tab index) and a round, and it drops all three. So a router that resolves the cup fixture link lands on pager item 1 but keeps the default league. My fix is, in the same posted runnable and right after switching pages, to post a LeagueFilterChangeEvent when the event has a league. I use the short constructor when there is no week and the long one when there is. Posting it after the page change means the fixture page probably already exists, or is about to, when the filter arrives. I should still check that a page built later picks the filter up through its own league request. A null league leaves today's behaviour unchanged.

The test drives RouterActivity with the cup's fixture link, follows the next screen, and checks that pager item 1 is current. It also checks that a cup round tab label such as "Grup Aşaması 2. Maç" appears. That proves the cup's rounds are showing, not just the right page.